The ComponentFactory that builds a CopyMoveErrorHandler is declared against two types whose names say nothing: it implements e_2 and takes five Qr.a_2 providers. A reader cannot tell what contract it fulfils or what it accepts. It should be written against the standard Dagger factory and javax.inject provider types. That way it reads like ordinary injection code and matches the sibling factories, which are getting the same treatment.

ComponentFactory wires a CopyMoveErrorHandler from five providers: source, store, policy, scheduler and cache. Each is held in a field, and the class comment says each is resolved on every get call, so every call yields a new handler. The class implements Ap.e_2, and all five fields plus the constructor and create parameters are typed as Qr.a_2. Those names are unclear, and the intent only becomes obvious once you notice the sibling factories using the same pair. DataFactory, ScreenProvider, ListProvider, EventFactory and ManagerProvider are all moving to dagger.internal.Factory and javax.inject.Provider.

I'll replace the e_2 import with Factory and Provider imports, implement Factory, and retype the five fields and the constructor and create signatures as Provider. I'm keeping the raw, unparameterised form the class already uses rather than adding type arguments. That keeps the change a pure retyping, and the raw form matches DataFactory and ListProvider. Some siblings also swap Ap.h_2.d for Preconditions.checkNotNullFromProvides. ComponentFactory has no such call in the parts I'm editing, so it doesn't need that import.

Whatever calls ComponentFactory.create or its constructor must now pass Provider values. Probably that is generated component code elsewhere, and it still needs a look. PresenterFactory receives a ComponentFactory and calls createPresenter on it, but it sits in app.di4 with no import, so that is app.di4's own ComponentFactory, not this one in app.providers2. A test should confirm that create returns a working factory and that two get calls produce two distinct handlers, with each upstream provider consulted on each call.